When the program stream from MyProgramRepositoryImpl is disposed, the code that stops the Firestore document listener casts the listener registration to a concrete internal implementation class. This ties the repository to a Firestore internal type. The cleanup should work with any listener registration, so the listener is still stopped on dispose.

When the emitter is disposed, its disposable runs a Runnable that casts listenerRegistration to i0, imported from b.g.c.o.m0, and calls a() on it to stop listening for document changes. That cast names a concrete implementation class rather than the registration type the listener call returns. It would throw a ClassCastException if the returned object were ever a different implementation. The method I need is probably already declared on the registration interface, so the cast does nothing useful.

I call a() directly on listenerRegistration and drop the cast. The i0 import then has no other use, so I remove it. I still need to confirm that the declared type of listenerRegistration exposes a(). If it does not, the call won't compile and I would have to look at where the variable is declared. The no-user branch is not involved. A test should dispose a subscription and check that the registration's removal method runs once.